The hand-written Moshi adapters, among them QueryJsonAdapter, do not compile against the real Moshi library. Their imports point at packages and classes that do not exist there, such as a top-level Options class. Their fromJson and toJson methods also leave out the checked IOException that Moshi's reader and writer throw. The adapters need to build and behave the same against the actual artifact.

QueryJsonAdapter imports JsonWriter, Moshi, JsonAdapter, JsonReader and Options from a bare moshi package. In the real library these types live under com.squareup.moshi, and Options is the nested type JsonReader.Options, not a top-level class. The adapter overrides JsonAdapter's abstract fromJson and toJson but declares no exceptions. Moshi's JsonReader and JsonWriter calls, such as beginObject, throw IOException, so these bodies cannot compile as they stand, and the overrides have to declare the exception just as the base class does.

My fix is to point each import at its real location, importing Options as com.squareup.moshi.JsonReader.Options so the existing references still resolve. I also import java.io.IOException and add it to both method signatures. Wrapping each call in a try/catch would only hide errors that callers expect to see, so I am not doing that. Parsing logic, the null check in toJson and the Query construction stay exactly as they are. The same change is needed in the sibling adapters, and in some of those Util has to move to com.squareup.moshi.internal. A round-trip test should confirm that a Query with either member null or absent serializes and parses back unchanged.